The settings row that opens the store page with all of our apps no longer builds against the resources' app info, which is now a general filter-criteria type. It should still pick the right store for the build and link using the installed app's package id.

Right now SettingsItem19 takes viewModel.resources.appInfo, checks its store for Store.Amazon, and builds the Amazon link, ending in showAll=1, from appConfig.packageName. ResourceProvider keeps appInfo as a private FilterCriteria, which probably does not carry store or packageName. I cast it to AppConfig to read the store, the same way SettingsViewModel does for its Huawei check. For the package name I use context.packageName, because it is the id the stores actually list for this install and it does not depend on the config. The cast throws if appInfo is ever some other FilterCriteria. That is acceptable only while every real build passes an AppConfig, so the wiring still needs a check.

SettingsItem17 needs the same treatment for its Amazon, Samsung and Play links. The other branches of this item, which probably call isGoogleStore and isSamsungStore, may also read packageName and need a look. A test should give an Amazon-store AppConfig and a context with a known package. It should then assert that the intent is ACTION_VIEW, that its URI holds that package plus showAll=1, and that FLAG_ACTIVITY_NEW_TASK is set.